The haptic feedback step that runs while the page selector is dragged does not build. It imports types from packages the project does not have: a function interface, a range helper, mutable state, Pair, Triple, Unit and a density type. It also calls a channel send method under a name that does not resolve. The page selector and its haptics are being wired into the home screen now, so this class has to compile against the Kotlin, coroutines and Compose libraries the app already uses. Its drag, snap and overshoot behaviour must stay the same.

HapticFeedbackEffect is a Function2 that reads the settled offset from a MutableState, works out highlight edges, and pushes a Triple of two positions and a third value into $hapticChannel. When the span is 0, it shifts both edges by a damped fraction of the offset and sends 0 as the third value. Otherwise it computes a snap progress and eases it out with the power of 2.5. It adds a damped overshoot past the full distance and sends a third value of sin(progress·π/2)·0.55, clamped to the range 0 to 0.55. None of that arithmetic is the problem. The problem is every external name the class leans on. functions.Function2, ranges.Closer, runtime.MutableState, support.Pair, support.Triple, support.Unit and units.DensityScope don't resolve against our dependencies, and neither does trySend_JP2dKIU on Channel. Where those names come from is unclear. They just need to point at real types.

The mapping is mostly mechanical. Function2 becomes kotlin.jvm.functions.Function2 and Unit becomes kotlin.Unit. MutableState comes from androidx.compose.runtime. Triple is kotlin.Triple, since the channel carries three floats. The coercion calls become kotlin.ranges.RangesKt.coerceAtLeast, coerceAtMost and coerceIn, which is how Java reaches Kotlin's range extensions. The density field becomes androidx.compose.ui.unit.Density. I have to change it in both the $layout field and the constructor, because anything that builds this effect passes a Density now. levelMeterCoroutine and FlashIndexHitTester already move to Density the same way.

For Pair I pick android.util.Pair, not kotlin.Pair. The new FlashComponents.resolveOffsets, which the effect reads while the selector is dragged, returns an android.util.Pair precisely so Java can read its first and second fields directly. Using kotlin.Pair here would mean getter calls and a type mismatch with that helper.

For sending, trySend returns an inline ChannelResult, which makes calling it by name from Java awkward. offer is the plain Java-callable form that returns a boolean and doesn't suspend. That keeps the existing comment true: if the channel can't take the value, the update is dropped. The edge case I need to check is closure. offer is deprecated in recent kotlinx.coroutines, and it probably throws rather than quietly failing when the channel is closed. So I still need to look at whether $hapticChannel can be closed while a drag is still producing updates, for example when the selector leaves composition. If it can, the call site should catch that or check first.

Other things still need a look. If $layout is used further down for a dp-to-px conversion, it has to go through the Density API. FlashIndexHitTester, for example, switches to multiplying by getDensity(). I also need to confirm the constructor call site passes a Density and not some wrapper. The screens.FlashComponents import stays, and it now refers to a real object. audio.HapticPatterns and the Vibrator imports are untouched.

A test should pin down the values sent, not just that the class compiles. With a span of 0, the sent Triple should be both edges shifted by offset·0.15·1/(physics/(2·speed)+1), with 0 as the third value. On the snap path, the third value should stay within 0 to 0.55. The distance floor of 1 should keep snap progress finite when the distance is 0 or negative. An excess of 200 at speed 1000 should yield an overshoot of about 13.3, and a progress of 0.5 should give an eased value of about 0.82. A full buffered channel should drop the update without blocking. The pairs from resolveOffsets should feed through unchanged.